In the add-card button content, resource values are cast to opaque one-letter types (`org.jetbrains.compose.resources.g` and `p0`). A reader cannot tell which cast is a drawable and which is a string. The code should use the real Compose resources type names so it reads correctly and stays consistent with the rest of the codebase.

In `IconOrAddCardButtonContent`, the branch for `kind` 0 casts `first` to `org.jetbrains.compose.resources.g` for the icon. When it builds the "add card" button, it casts `StringResources18.depositFiatAddCard.getValue()` to `p0` before passing it to `s0.e`. The first is used as a drawable icon and the second as a string resource, so I name them `DrawableResource` and `StringResource`. The same renaming is going on in `AddCardButton`, `FullscreenMessageLambda3` and `DialogContentLambda`, so this file should match those.

Only the types change here. The call to `s0.e` with the composer and 0, the `ComponentDescriptor` arguments, the check that all four card fields are non-empty, and the trailing integer masks all stay as they are. I'm leaving `s0.e` itself unrenamed for now, since these call sites keep it, and changing it would be a wider change. Any other `g` or `p0` casts elsewhere in the project probably need the same treatment, which is worth a search. A test should confirm this compiles against the real resource types and that the button label and enabled state behave as before.